The hand-written GraphQL operation classes import `Adapter` from `app.graphql.types` and `JsonWriter` from a bare `json` package. They should use Apollo's own types instead, so the operations fit the `Query`/`Mutation` interfaces they implement and build against the Apollo runtime.

Each operation file already takes `CompiledField`, `CustomScalarAdapters`, `Query` or `Mutation`, and `obj` from `com.apollographql.apollo3.api`. The exception is `Adapter`, which comes from `app.graphql.types`, and `JsonWriter`, which comes from a top-level `json` package. Apollo's `Query` contract expects `com.apollographql.apollo3.api.Adapter`, and its serializer methods take `com.apollographql.apollo3.api.json.JsonWriter`. Mixing in look-alike types probably breaks overrides such as `adapter()` and `serializeVariables`, or at least hides a mismatch.

I could keep the local types and add bridging code, but that only keeps a parallel API alive. Swapping the two imports is enough, because the call sites already use the same names. The same two-line swap is needed in every operation under `app.graphql2`, including mutations like the gift-card one. After that I still need to check whether anything else refers to `app.graphql.types.Adapter` or `json.JsonWriter`. A compile of the module, plus a variables-serialization test that checks `Absent` versus `Present(null)`, should confirm the change.